The parameter names of SpansStyle are confusing. `linkText` is used for mention color, `preportStyleBackground` is misspelled and is really a text color, and the others describe one use rather than a role. Rename them to describe color roles, so callers like TextContent read clearly.

TextContent builds a SpansStyle from MaterialTheme colors. It passes primary as `linkText`, translucent onSurface as `highlightingBackground`, onBackground as `inlineCodeStyleBackground`, and background as `preportStyleBackground`. Those names tie each color to one span kind, and "preport" is unclear. The last one is really used as a text color that contrasts with the dark inline-code background. I want role-based names instead: `mentionColor`, `backgroundColor`, `contrastedBackgroundColor` and `contrastedTextColor`. That way one value can serve several span kinds without the name lying.

The values passed stay exactly the same; only the parameter names change. So rendering should not shift. The SpansStyle definition and every place it reads these fields have to be renamed together, and any other call sites probably need the same update. A test should confirm that each span kind still picks up the same color it did before, especially that inline code still pairs the onBackground background with background-colored text.